On the completion screen of the dashboard, payment method loading can misbehave. When the payment types come back with nothing usable for either the cash or the boleto list, the screen reloads again and again and never stops. Separately, picking a payment method in the spinner can record the wrong payment type on the atendimento. Loading should end cleanly, and the selection should store the chosen type.

Right now, once the loaded payment types are sorted into formasPagamentoAvista and formasPagamentoBoleto, an empty result in both lists calls configurarSpinnersFormaPagamento() again. If the source keeps returning nothing that matches, this loops with no limit and hammers the load. I want to stop retrying here and only record the condition with a Log.w, so the spinners stay as they are. I could add a retry counter, but a repeat load probably returns the same empty data, so one warning is the honest outcome. The comment above the branch also needs to say this.

In vFormaPagamento's onItemSelected, the id comes from getSelectedItemId(). That is the adapter's getItemId, which for a typical ArrayAdapter is the position and not the TipoPagamento id. I'll read the item with parent.getItemAtPosition(position) and take getId() from it, guarded by an instanceof TipoPagamento check so a placeholder or other item type doesn't crash the handler or store a bogus id. aplicarDescontoBlackNovember then runs only for a real type. A test should check that the stored idTipoPagamento equals the selected TipoPagamento's id, not its position, and that empty lists no longer start another load.